Several map behaviours break once a session goes past the first screen. Confirming a new vehicle selection from the tree frames the camera around every point seen earlier, not just the chosen vehicles. Tapping the same marker again seems to pile up more pending work on the main thread. A live position update after cancelling a route should not change the marker count. When the server leaves out a vehicle the tree still lists, or sends vehicles without an engine status or serial number, the others must still appear on the map and be searchable.

In the fragment, each live position calls latLngBoundsBuilder.include, and its own comment says the builder is never reset. zoomToBounds later frames everything the builder has collected. So after the first selection, any later tree confirm frames the old vehicles as well as the new ones. The camera drifts toward the middle of every point the session has seen. The fix I intend is a fresh builder at the start of each tree confirm, before it frames, and I will update that comment to match. Resetting inside the live update path would be wrong, because the comment there ties accumulation to framing. The reset belongs on confirm. To pin this down, the first camera test will reopen the tree, tick box 5, confirm, wait for three visible markers, and expect the target latitude near 24.707, within 1e-3.

The tree merge is the second problem. When an entry's title starts with "V", it looks up hashMap by str.substring(2). An id missing from the response gives null, and the next call throws. The surrounding catch then stops copying every remaining entry, so one vanished vehicle breaks the whole selection. I will skip such entries with a continue. The second loop, which replaces vSub entries from hashMaps, needs the same treatment: an entry the response leaves out stays as it is. I still need to check that loop's body for the exact null path before I touch it.

To test this, the new test mutates the fake server's vehicle array after the tree has loaded. It removes index 5 (Bus 06), drops EngineStatus from Truck 01's LastLocation, and removes SerialNumber from Van 03. Then it selects the root, waits for box 1 to follow, confirms, and expects five visible markers. Searching "car" must give two result rows, and tapping the second must leave the latest dialog not showing. Because server.data() is shared, I take a deep copy first and put it back in a finally block, so later tests see the original data. The missing engine status and serial probably hit other parsing paths. If the test fails there, I will follow it into those paths and not guess now.

For the marker tap, I want repeated taps on one marker not to keep adding work to the main looper. A helper reads the size of the paused main message queue through ShadowPausedMessageQueue.internalGetSize. The test taps, idles two seconds, records the queue size, taps again, idles two seconds, and asserts the size is unchanged. I still need to find what the tap posts, probably a repeating callback, and make a second tap replace it rather than stack another. The existing panel assertions stay after the taps, so the panel text is still checked.

The live-update code that pushes Truck 02 to 24.8, 46.8 through the realtime database moves into a private helper, moveTruck02, so two tests can use it. The route test calls it after cancelling the popup and then expects six visible markers still. That guards against a live update after a route re-adding markers alongside the existing ones.

Separately, the search field opens with AppUtils2.dpToPx(screenWidth, ...). screenWidth is probably already in pixels, so converting it again over-widens the field, and I will pass screenWidth directly. None of these tests measures that width, so it is checked by eye, not by assertion.